In XMLParser, the temp-file save (`saveInTemp`) and the zip extraction (`unzip`) open files and close them only at the end of the normal path. If a write, an encryption step or a read from the zip fails partway, the handles stay open. On Windows that can leave temp or extracted files locked, and repeated failures leak descriptors. Every stream these methods open should be closed whether the work succeeds or throws. Output and the existing entry-skipping behaviour must stay as they are.

Today `saveInTemp` creates a FileOutputStream inside a try. It writes the encrypted XML header plus the ISO-8859-1 round-tripped body from `xmlSave(path)`, then flushes and closes. If `encrypt`, `xmlSave` or `write` throws, control jumps to the catch and `close` is never reached. `unzip` has the same gap twice. The ZipInputStream is closed only after the loop finishes, and each per-entry FileOutputStream is closed only after its copy loop. An exception from `read` or `write` therefore leaks both handles, and one from `getNextEntry` leaks the ZipInputStream.

The fix is try-with-resources. The code already opens everything in one place and closes it in one place, so a try/finally with null checks would only add noise. For `saveInTemp` I move the stream into the existing try header and keep the catch, so errors are still handled as before. I keep the explicit `flush` because it is harmless. In `unzip` the ZipInputStream wraps the whole loop, and each entry's output stream gets its own inner try so it closes before the next entry is read. The skip of entries whose canonical path falls outside `tempSlash`, the directory branch and the parent `mkdirs` all stay unchanged. The `continue` statements now sit inside the try body, which is fine. Closing the ZipInputStream also closes the FileInputStream it wraps.

FormUpdater has an almost identical `unzip` and a `copyfile` with the same pattern. CHEnvio's upload and reply streams also need it, so I am making the same change there. A test should check that extraction still writes the same files and skips outside-folder entries. It should also check that when writing fails partway, the zip file can afterwards be deleted, which shows its handle was released.